The suspend methods on the favorites repository carry numeric suffixes: addFavorites2, deleteLocalFileByFileSeq2, downloadFile3, getFileRecordByFileSeq2, getFileTransferProgress2, removeFavorite2 and stopFileTransfer3. The chat repository's openSession2 has one too. The suffixes say nothing about behaviour and make the API confusing to read and to call. Callers have to remember which number goes with which method. I want these methods to have plain, descriptive names, with every caller updated and no change in behaviour, so the repository API reads cleanly.

FavoriteRep exposes several suspend functions whose names end in "2" or "3". Each one wraps a service callback in suspendCancellableCoroutine, and each returns a nullable result: a null from addFavorites means either failure or an empty payload. ChatRep.openSession2 is a plain non-suspending pass-through to ServiceManager.getChatService().openSession. The suffixes carry no meaning. From the context around these methods I can't tell whether siblings without the suffix still exist in these classes, so I'll check for clashes before renaming rather than assume there are none. If a same-named overload existed with the same parameter types, the rename would fail to compile.

The approach is a straight rename to the unsuffixed names, keeping the signatures, nullability, bodies and logging as they are. I'm not adding wrappers or deprecated aliases. The suffixed names seem to be used only inside the app's view models, so keeping the old names alive would just carry the clutter forward. FavoriteFileDetailViewModel already overrides a downloadFile(savePath, callBack) of its own. The repository's downloadFile(url, savePath) sits on a different class, so calls made through FavoriteRep.getInstance() stay unambiguous.

These callers need updating: FavoriteFileDetailViewModel for delete, download, progress, stop, record lookup and remove; ChatFavoriteDetailViewModel and BaseFavoriteViewModel for removeFavorite; and ChatViewModel for addFavorites and openSession. Other callers probably exist too, so a project-wide search for each old name is needed. The compiler will flag any reference I miss. Since behaviour is meant to be unchanged, existing tests or mocks that reference the old names should be renamed, not rewritten. A useful check is that the null-handling at each call site stays the same. For example, getFileTransferProgress's result is still passed to the callback without a null check, while delete and download results are still used only when non-null.